Non-ASCII text sent in JSON request bodies reaches the server corrupted. A sales order saved with a Cyrillic address such as "вул. Хрещатик 1, Київ" is stored wrong. Request bodies need to carry such text intact. Separately, a delayed hide of the progress dialog can fail when the activity that showed the dialog has already been destroyed. That hide should just release the dialog without an error.

When jsonParams is not null, RestClient builds the body with new StringEntity(jsonParams.toString()). That constructor probably encodes with the library's default charset, ISO-8859-1 rather than UTF-8, so Cyrillic characters turn into junk before they leave the device. I will pass "application/json" and "UTF-8" explicitly so the bytes are UTF-8. The setContentType call that follows stays as it is. The server probably decodes JSON as UTF-8 anyway. The test should save a sales order whose address is the Ukrainian string and assert that the server's stored "Address" for SO-101 matches it exactly.

hideProgressDialog posts a Runnable that calls dismiss() whenever the dialog is showing. If the activity dies during the delay, its window is already gone and that dismiss can throw. The Runnable has no reference to the activity, so I will call setOwnerActivity(context) when the dialog is created. The Runnable can then check getOwnerActivity().isDestroyed() and skip dismiss() for a dead activity, while still clearing progressDialog. A hidden dialog is still kept for reuse. getOwnerActivity() is only non-null if the dialog came from this creation path, which still needs a look. isDestroyed() also needs a minimum API level worth checking.